ReferencePointAnchor still extends the old OffsetAnchor base class, while the anchor providers are moving to the renamed offset and chopbox anchor classes. It needs to follow the same base so the code keeps building and use-case reference-point anchors still land where they do today.

ReferencePointAnchor extends OffsetAnchor. In its location method it scales the owner's width and height by the reference direction, translates the center by that amount, and passes the result to the inherited getOwnerBounds2. The comment pins this down: with width 51 and direction (1, 0), x moves by 25. When the reference case does not apply, it returns a plain Point built from xRadius and yRadius. The providers (ShapeAnchorProvider, AnchorFactory, ConnectionAnchorPolicy and others) now create OffsetLocator3 and LocatorChopboxAnchor instead. ShapeAnchorProvider still builds ReferencePointAnchor(figure, p) in its use-case branch, so this class has to sit on the same base.

I will switch the superclass to OffsetLocator3 and call its getLocation3 where getOwnerBounds2 was used. I am not keeping OffsetAnchor alive as an alias, because that would leave two names for one concept. I still need to check that getLocation3 does the same point mapping as getOwnerBounds2, and that the (figure, point) constructor still chains correctly. The fallback branch stays as it is. A test should fix the anchor location for a use-case figure with anchor type 1, including the width-51 case, so it matches the current results.